When a student submits an answer card in the real-paper flow and the server rejects the save, the section summary still adds the card's points. If the student then retries, the same points are added a second time, so the result page shows an inflated section score. A refused submission should change nothing in the summaries. Points should be counted once, only after the server accepts the scores.

Right now the fragment fetches the summary list and the current promptData from realActivity. Before sending any request, it walks the list and adds totalCoreInPaper to the score of every entry whose promptData section matches the current section. That update happens whether or not the request later succeeds, and even when scoreDatas is empty and nothing is sent. On a failure, answerFailed() runs, the user sees a retry message, and the next submit adds the total again. The fix is to move the loop into the success branch of the subscribe callback, right before answerSuccess(). I could roll the score back inside answerFailed(), but that keeps a window where the data is wrong, and it still leaves the empty-card case. Applying the change only on confirmed success is simpler.

The local vals are captured by the lambda, so nothing else needs to move. The non-null assertions on both promptData values stay as they are. One side effect is that an empty scoreDatas no longer adds anything, which seems right, since totalCoreInPaper is probably zero there anyway. The test should make the server refuse the first submit and wait for the "交卷失败，请重试！" toast. It should then let the retry succeed and check that the section score on the result screen counts the card only once.